The credit-line decrease use case no longer builds or matches the current data layer. Its request parameters use old field names, and its result type assumes a non-null payload. The use case needs to line up with the current parameter model and response shape, as the increase flow must too, so that secure-card decreases still work.

Right now DecreaseCreditLineUseCase builds a SecureCardDecreaseParams using the named arguments withdrawProfits and metadata. It also declares a return type of Flow<NetworkResource<SecureCardIncreaseDTO>>. The parameter models now probably name these fields amountWithYields and metadataDTO, and the increase use case has the same metadata rename. The shared turboResponseFlow helper seems to yield resources whose payload can be null; the repository code maps with dto?.toDomain(), which suggests that. A non-null type parameter therefore no longer fits.

I'll keep the function's own withdrawProfits argument so that callers don't change, and pass it through to amountWithYields. I'll switch the builder to metadataDTO and make the DTO nullable in the return type. This matters more than the rename. Every collector of this flow, whether a view model or some other consumer, now has to handle a null payload, and those call sites still need a look. A test should confirm three things: withdrawProfits ends up in amountWithYields, the device metadata (with the MAC address in serialNumber) is still attached, and a null success payload reaches the caller intact.